The typed preference accessors take the wrong key kinds. The boolean getter and setter take an integer key, the int ones take a boolean key, and the long ones take a double key. Callers must declare keys of a kind that does not match the value they store. An auto-launch flag, for example, is declared as an int key. The blocking reads also use blocking calls that do not match the session's reactive types. Each accessor should accept the key kind that matches its value type, and callers should be able to declare keys honestly. That lets the compiler catch type mix-ups instead of hiding them.

Right now the typed accessors on LocalPreferences pair each value type with an unrelated key interface. getBooleanOrDefault and setBoolean take PreferenceKey.IntPreferenceKey. getIntOrDefault and setInt take BooleanPreferenceKey. getLongOrDefault and setLong take DoublePreferenceKey. Only getStringOrDefault, taking CustomPreferenceKey, looks coherent. Because of this, callers declare keys to fit the signature rather than the data. AppSettingsStore's autoLaunchKey and saveMobileDataKey are IntPreferenceKey even though they hold booleans. LoginStorage's failedAttemptsCountKey is a DoublePreferenceKey, which is what the long accessors currently demand. The type system is therefore not checking the thing it should. The blocking reads also call firstBlocking() and getBlocking() on what the session returns, and those should be blockingGet().

The fix is to give each accessor the key kind that matches its value type. Boolean accessors take BooleanPreferenceKey, int accessors take IntPreferenceKey, and long accessors take LongPreferenceKey. Every blocking read becomes blockingGet(). I considered making the accessors generic over the key, but the value parameters are already concrete. Matching key and value types keeps the API obvious and lets the compiler reject a boolean key passed to setInt.

Changing the signatures breaks every caller holding a mismatched key, so those declarations have to move in step. AppSettingsStore's two keys become BooleanPreferenceKey. LoginStorage's isFirstLoginKey becomes BooleanPreferenceKey, and its failed-attempts keys become LongPreferenceKey. Its DateLogin and DateLastLogin key classes also need a look, so they match what they actually store. Other repositories still use older names such as PreferenceKey.BooleanKey with a name property, and they should move to the *PreferenceKey interfaces with keyName. The keyName strings must stay as they are, because they are the persisted entries and renaming them would lose stored values. Where inference no longer works, some callers need small adjustments. One example is the explicit String type on emptySet in AbTestRepository, and another is casting to Long? before increment in PlacedBetRepository. I still need to check that DataStoreSession's save and store overloads accept these key kinds.

Tests should check three things. A value written with setBoolean under a boolean key reads back through getBooleanOrDefault. The same round trip should hold for setInt with getIntOrDefault and setLong with getLongOrDefault. An InterruptedException during a read should still return the supplied default.